When the cart screen asks the backend to validate the cart, a successful answer is only passed back to the caller. It is never handed to the shared cart-validation handling together with the request that produced it. Successful validations should be recorded there too. The cart-screen class also needs a name that fits its role.

Today the cart-screen class (currently `CartPageRepository`) builds the validate request inline inside the `callCartValidateApi` call. Its callback then only does `result.setValue(response)`. Nothing else sees the returned `CartValidationResModel`, and nothing sees the request body that was sent. I want to keep the built `CartValidateModel` in a local variable so I can serialise it with Gson. Then, when the response is successful and `getData()` is not null, I pass both to the inherited two-argument `validateCart`. What exactly that method does with them still needs a look. Failures and empty bodies skip it, and the result LiveData is set in every case.

The class class-doc says it keeps instructions, add-ons and minimum amounts, so I am renaming it to match. That touches `RepositoryViewModelFactory`, the cart and edit-cart fragments, `CartAdapter`, and `ProductDetailTest`, whose `backendPrice` builds it directly to call `validateCart`. A test should confirm two things: `backendPrice` still gets a result, and the recording happens only on success with data.